The game's publisher singleton is reached through an accessor named `instance_2()`, which is unclear and doesn't match the `instance()` accessor other singletons like `GraphicsManager` use. Callers should reach `GamePublisher` the same conventional way, so alert publishing and subscribing reads consistently across the codebase.

InstructionBubble talks to `GamePublisher` in three places. `attach()` publishes `_instructionsBackground` with `Alerts.AttachDirectLayer`. `attachChild` publishes each element with `Alerts.RegisterTouchArea`. `detachAllButFirstTwo` publishes each removed entity with `Alerts.UnregisterTouchArea` before detaching it. All three go through `instance_2()`. The register/unregister pairing that the comment describes depends on both calls hitting the same publisher object. So the rename must be a pure accessor swap with no behavioural change, not a point where two separate publisher instances could appear.

This is a project-wide rename, not a local one. StrongHold, Goblin, StupidAI, TimerCountdown, BlackestNightGame and probably other classes call `instance_2()` too. Every call site has to move to `instance()` together. I also need to check `GamePublisher` itself, since an existing `instance()` with different semantics would be a trap. There's nothing new to test. A build with no remaining `instance_2` references, plus the existing touch registration and unregistration working in the instruction bubble, covers it.